The video player's gesture handling has no test coverage. A tap on the video should hide the controls and a second tap should show them again. Vertical drags on the right and left sides should change volume and brightness, and a horizontal drag should seek forward. These behaviours can regress silently, so I want tests that simulate taps and drags on the player window and check each result.

The shared test base class has one touch helper, and it only knows how to press a child of a list. It takes the item at an index, sends ACTION_DOWN and ACTION_UP at one point near the item's top-left corner, and can idle the looper in between to produce a long press. It can't aim at an arbitrary point on an arbitrary view, and it never moves the finger. That means a GestureDetector-driven drag, which depends on scroll callbacks between e1 and e2, can't be exercised at all.

I'll generalise the helper to take a View, a start point, an end point and the longPress flag. It will send DOWN at the start, MOVE to the end and UP at the end. The existing list overload stays and delegates, passing the same point as start and end, so list tests keep their current coordinates. That overload now also sends an extra MOVE to the same point. It probably doesn't matter for a tap, but it is worth confirming the list tests still pass. I'm keeping one MOVE rather than interpolating many steps, because the controller computes its drag from e1 and e2 relative to the surface size, so one step should be enough.

The player test can then dispatch on the decor view. It should pin down that a centre tap hides the controls and a second tap restores them, and it should check the exact volume and brightness values after drags on the right and left. It should also check that a horizontal drag advances the position by at least 5000 ms and leaves the controls visible.